The chat view shows only the room's first page of messages. When a user scrolls to the top of a long conversation, nothing older ever appears, so earlier history cannot be read from this screen. What is wanted is for the timeline to page back once it is scrolled to its top: the room's older messages load above the current ones and show with their senders' display names. Without this, any room with a long history is only partly readable.

Today ChatViewScr observes viewModel.messages, collects the message state, and renders a LazyColumn driven by viewModel.listState. Nothing watches the scroll position, so the list only shows whatever the repository first delivers, and older history is never requested. The view model already exposes a repository, and I plan to call its loadPrevious; I still need to check what that does when the start of the room is reached and whether it guards against overlapping requests. I key the trigger off listState.firstVisibleItemIndex == 0. Reading that index directly in composition would recompose whenever the first visible item changes, so I wrap it in remember plus derivedStateOf, which recomposes only when the at-top boolean flips.

The request runs in a LaunchedEffect keyed on atTop and messages.isEmpty(). It fires only when both hold: the list is at its top and it has messages. On an empty timeline the index is also 0, and loading back then would be premature, so the emptiness check skips it. Once the first page arrives the key changes and the effect runs again. A fresh load only starts when atTop goes false and then true again; I have to make sure older items added above still allow that. The KDoc gets a sentence on paging back. A Robolectric test should build a room with more messages than one page, open the chat, scroll to the top, and check that the oldest message shows with its sender's display name.